In the NeloEvent code, two imports are renamed with `as` aliases: NasLogger is brought in as `Logger`, and RequestBuilderUtils as `Deferreds`. The aliases hide which class is really being called, which makes the code harder to read and to search. The file should use the real class names directly, with no change in behaviour.

Today the file imports `com.naver.ads.NasLogger as Logger` and `app.tasks.RequestBuilderUtils as Deferreds`. The aliased names are used in two places. One is the unmarshalling failure path, which logs "Failed to unmarshall NeloEvent" with `Logger.i`. The other is the cache write path, which blocks on `Deferreds.await(Deferreds.forResult(CacheFiles.writeFile(...)))`. Someone searching the project for NasLogger or RequestBuilderUtils usages misses these call sites. The alias `Deferreds` also suggests a class that does not exist. It is unclear why the helper is named RequestBuilderUtils at all, but renaming that class is outside this file, so I'll just call it by its real name.

The plan is to drop both aliases, import the classes plainly, and rename each use. No behaviour changes. Before dropping them I need to check that no other `Logger` or `Deferreds` references remain elsewhere in the file, because any leftover reference would break compilation. I also need to confirm that no other imported symbol named NasLogger or RequestBuilderUtils collides with these. A test isn't really needed beyond a successful compile and the existing NeloEvent tests still passing.